The subscribe window always falls back to a floating ball for the unread count, even when the browser activity has its own subscribe entry. That entry should show the count and appear or disappear as the user subscribes or unsubscribes. Callers also need to send the browser home.

Today the BrowserActivity interface ends at getTopActivity and has no way for the subscribe window to ask the host activity to display anything. So the window has nowhere to put the count except its own floating ball. I plan three default methods. The count method returns false by default, so an activity without its own entry keeps the ball and only a host that really shows the count suppresses it. The show and hide methods default to doing nothing, so activities without an entry stay unaffected. goHome() gets no default, which means every implementer must now provide it; that still needs a look across the project.

I am also moving the full-screen play Listener type onto this interface. DownloadUtil then imports browser.api.BrowserActivity.Listener in place of listener.ListenerHost.Listener, and the download sheet's import probably needs the same change. Tests should confirm three things: a host returning true leaves no floating ball, the default keeps it, and unsubscribing hides the entry.